The PostAdapter declares its list accumulators with nested types of PostMetadataFields that do not match the fields they hold. Bundles are typed as SeoMetadatum, authors as TypedFragment2, resources as ResourceNode, and so on. The adapters should use the properly named nested types so the generated code compiles and the declarations can be read at a glance.

Right now PostAdapter.fromJson collects bundles, authors, taxonomies, blocks, previewBlocks, resources and previewResources into local variables. Each is typed as a list of a PostMetadataFields nested class whose name has nothing to do with the field, such as SeoMetadatum for bundles, TypedFragment2 for authors and ViewFragment for previewResources. It is unclear what those names were meant to denote. They almost certainly do not line up with the element types the nested adapters produce or with the properties the PostMetadataFields constructor expects. I retype each accumulator to the type named after its field: Bundle2, Author, Taxonomy, Block, PreviewBlock, Resource and PreviewResource. The scalar accumulators stay as they are.

I could rename the nested classes to fit the adapter instead. But the model classes are what callers use, so the adapter should follow the model. The same mismatch runs through sibling adapters. ResourcesAdapter, ResourcesAdapter2, BundleAdapter, PageAdapter, MenuItemAdapter and ContentAdapter6 all need the same retyping. PostResources also drops element nullability from its lists, and two adapter files import PreviewBlock and PreviewResource from PostMetadataFields. I still need to check that PostMetadataFields really declares Bundle2 and the other types with those exact names. A test should round-trip a post JSON through fromJson and toJson and confirm that every list field comes back equal.